Several message classes in the promotion interface have no class-level documentation. A reader has to work out from the serialization code what each one carries. Each class needs a short note stating its fields, numbers and types. This makes the wire contract clear without tracing writeTo or mergeFrom.

Today PromotionUserJoinCountResponse, PromotionUserJoinCount and PromotionListResposne are bare final classes extending MessageNano, with no Javadoc. The basic message interface is getting the same treatment, with short notes on field numbers and encodings. I want these promotion messages to match. The content should come straight from the field handling. The response holds repeated field 1 of nested PromotionUserJoinCount. PromotionUserJoinCount pairs an id, field 1 as a string, with a join count, field 2 as int32. The list response holds repeated field 1 of nested Promotion.

I considered documenting each field accessor instead. A single class comment is terser and matches the other interface. I'm leaving the misspelled name PromotionListResposne alone, since renaming it would break callers. This is comments only, so behaviour does not change and there is nothing new to test. I still need to check each stated field number and type against the real writeTo and mergeFrom code so the notes stay accurate.